When a checked schedule starts on the same day as the first stored work schedule, the shift-overlap check skips that schedule entirely. As a result, an overlap at its end, such as a night shift running into the next schedule's day shift, goes unreported. Both boundaries should be checked.

In the loop over `wsSchDyList`, when `wsId != checkWsId` and `checkWsStartDate` equals `wsStartDate`, the code compares the checked start day with the previous schedule's last day through `addQueryParam(..., lastWsId, true)`. For `i == 0` there is no previous schedule, so it uses `continue`. That does more than skip the previous-day comparison: it skips the rest of the iteration. Whatever follows is probably the comparison of the checked schedule's end with the next schedule, and that never runs for the first stored schedule.

I'll fold `i != 0` into the start-date condition. The first schedule still gets no previous-day lookup, but execution falls through to the rest of the iteration. I still need to confirm how that following code is structured, since it may be a plain continuation or an else branch. The test should store two schedules for one file, split at 2024-02-29/2024-03-01. It should check a night shift from 2024-01-01 to 2024-02-29 against them and assert the exact overlap message for 2024-02-29 and 2024-03-01.